The account bind and unbind screen for third-party logins can crash when a request fails. This happens if the user has already left the screen when the error arrives, or if the server's error reply is not well-formed JSON. Failures should be handled quietly in both cases. An error message should appear only while the screen is still attached.

In OtherLoginAccountFM, the catch blocks around the bind and unbind responses call RunningBox.dismiss() and then IoCtrl.showMesg(get_mActivity(), getString(...)). getString needs the fragment to be attached. If the async response lands after the user has navigated away, it throws inside the catch block and nothing catches it. The unbind path is worse because it rebuilds the response with JSONObject(obj.toString()) and reads "error" and "status" with getString. A non-JSON body or a missing key throws again from inside the handler.

I'll guard each showMesg call with isAdded and leave RunningBox.dismiss() and reUI unconditional, so the spinner always goes away. The parse gets its own try that falls back to an empty JSONObject, and the reads switch to optString. A non-JSON body then lands in the generic unbind-fail branch with an empty error suffix, and a missing error key no longer throws. I prefer these local guards to wrapping the whole catch in another try, because the "-5" case must still reach its specific message. Tests should cover a detached fragment, a non-JSON body, and a body without a "status" key.